The audio player activity has bare magic numbers where Android already has named constants. The shuffle and repeat preferences are opened with a literal 0 as the mode. The music controls stub gets its inflated ID as a literal -1. The saved list position is compared against a literal -1. Readers have to know what each number means, and linters flag them. I want these spots to say what they mean, while the behaviour stays exactly the same: the same preferences file, the same defaults, the same inflated view, and the same saved scroll position.

Today the activity calls getSharedPreferences with the name "com.SolviLin.Ringtones.Mobile.Legends.Offline.AudioActivity" and a mode of 0. It does this in four places: where the shuffle mode is saved, in loadShuffleMode, where the repeat mode is saved, and in loadRepeatMode. The value 0 is what Context.MODE_PRIVATE stands for, so the plain fix is to name it. The activity extends AndromoActivity and so is a Context, which means I can probably use MODE_PRIVATE without qualifying it. The preference name stays exactly as it is, so values already stored will still be found.

In the method that sets up the music controls, the ViewStub gets setInflatedId(-1). View.NO_ID is the framework constant for -1 and says that the inflated layout keeps its own root ID. Using it makes that intent clear. The check after inflate still hides the stub when inflate returns null.

When the list position is saved, findFirstCompletelyVisibleItemPosition is compared to -1, and that case is stored as 0. The nearby comment already says -1 means no row is fully visible, for example in an empty list. RecyclerView.NO_POSITION is the documented return value for that case and is also -1. Comparing against it ties the check to the API contract instead of a guess. I still need to check that RecyclerView is imported in this file. The layoutManager use suggests it is, but if it is missing, the constant needs an import.

I could put the preference name into a constant of its own while I am here. That would be a wider change. This one is only about the literal mode and sentinel values, and the name string does not change. I am also leaving alone the valueOf calls in the load methods. Their comments already say valueOf throws for any string that is not a constant name. Changing how those are read is a separate question.

Every replacement has the same integer value, so there is nothing new to test. Any check here should confirm that nothing changed. A shuffle or repeat mode saved before the edit should still load after it, with SEQUENTIAL and OFF as the defaults when nothing is stored. An empty playlist should still save a list index of 0. The controls stub should still inflate and show the music_controls layout.